The polling test for private connections waits a fixed second and only checks that the device is still connected. It never proves that status polling actually happens, and it does not check that polling notices a library outage. The test should verify both, without timing guesswork.

Right now pollingKeepsTheDeviceAuthorised connects, sleeps for 1000 ms, and checks that TunnelManager.stateFlow is CONNECTED and authorized. That passes even if no status request is ever sent, and it is slow and depends on timing. The test server records requests in server.seen, so I can count GET requests to /api/v1/status. I'll wait in short steps, 20 ms each with at most 250 tries, until at least three new checks arrive, then assert that they did. This is better than a longer sleep because it waits only as long as needed and fails with a clear message.

Then I'll call server.setDown(true) and wait with awaitPhase for FAILED. The failed state should carry A-HTTP-503, the Portuguese "unavailable" message and authorized false. I restore the server right after the wait so later tests are not affected. One thing to check is whether the restore should sit in a finally block in case awaitPhase throws.